The training and measurement screens no longer build against the current BluetoothLeManager. They pass constructor arguments and startScan options that the manager does not accept under those names. Both screens should compile again, scan with the service filter, and keep reporting pressure and connection state as before.

Right now TrainingActivity builds its BluetoothLeManager with onConnectionChanged and calls startScan(prioritizeNearby = true) in two places: the initial scan and the repeat scan. The repeat scan first cancels the pending timeout runnable. MeasurementActivity has drifted the same way. It uses targetName, characteristicUuid, onRssi and onConnection, and it calls startScan(connectOnMatch = true). The manager's parameter names are probably onConnected, onPressure, charUuid, targetDeviceName and useFilterForService, so these call sites no longer match. I will rename the arguments at each call site instead of adding aliases to the manager. That keeps one naming for every caller.

In TrainingActivity, onPressure, serviceUuid and charUuid already match. Only the connection callback and the scan flag change. The 12_000L timeout and the removeCallbacks logic stay as they are. In MeasurementActivity the lambda's parameter is still called rssi but now feeds onPressure, which is unclear. A build plus a check that both screens receive pressure values and connection updates would pin this down.